HTMLTableOfContentsEntry breaks the equals/hashCode contract. equals compares label, node class and location, but hashCode is based on the book and entry objects, so two entries that are equal can hash differently. Hash-based sets and maps then treat equal entries as distinct. Equal entries should always hash alike.

Right now hashCode mixes in book.hashCode() and entry.hashCode(). The existing comment says equals compares label, node class and location instead. Two entries built from different underlying objects can still have the same label, class and location, and they then land in different buckets. That breaks HashSet and HashMap lookups and any deduplication.

I'll hash on getLabel() and getNodeClass(), since equals already compares both. I'll guard each for null the same way the current code does for book and entry. I'm leaving location out of the hash. Hashing on a subset of the fields equals compares is still correct, because equal objects agree on that subset. It also avoids depending on how location defines its own hashCode, which still needs a look before I'd include it. The cost is more collisions among entries that differ only by location, which is acceptable.

Reading label and node class through the getters keeps hashCode consistent with whatever equals reads. I should confirm equals uses the same accessors. A test should build two entries with the same label, node class and location from different book or entry objects, assert that they are equal and have equal hash codes, and check that a HashSet holds only one of them.